The pulse energy search loop holds its direction array in a local named `_dirs`. The leading underscore doesn't fit the usual Java local naming and reads like a field or placeholder. Please give it a plain, conventional name so the loop is easier to read. Behaviour must stay exactly the same.

In the expansion loop of PulseEnergy, each dequeued node is added to `excluded`. Then the code picks the directions to try. The first node uses only `startdir`, and the `first` flag is cleared at that point. Every later node gets `GetRandomDirections()`. Those directions go into a local called `_dirs`, which the later `for (class_2350 face : _dirs)` loop walks to compute neighbours with `method_10093` and skip any already in `excluded`. The underscore prefix is the only problem. It is unusual for a Java local and suggests something special that isn't there.

The fix is to rename it to `dirs` at the declaration, both assignments, and the loop header. There is no logic change. The branch on `first`, the neighbour computation and the exclusion check all stay as they are. Before renaming I still need to check that no other `dirs` variable is in scope in this method, so the new name doesn't shadow or clash with one. Since nothing else changes, existing tests of the pulse traversal should pass without edits. It is enough for a test to confirm that the first step uses only the start direction.